The saveable state holder that rememberStateHolder returns is a class called PersistentMapBase, which hides what it actually is. Give it a name that says it is the saveable state holder and use that name everywhere, so callers can see what they are working with.

rememberStateHolder remembers a holder through rememberSaveableImpl with empty inputs, so a restored holder is never replaced by init. It casts the holder's StateSaver to a Saver of that type and Any, and casts the init lambda to a Function0 returning it. That type is PersistentMapBase. The class's own doc comment calls it a saveable state holder: it keeps saved states for keys that are off screen and live registries for keys on screen. The name suggests a generic persistent map, which misleads anyone reading the dispose effect or the registry code.

Renaming the class to SaveableStateHolderImpl is the least disruptive fix. I leave its fields and the StateSaver save and restore logic alone. Because this is a pure rename, every reference has to change with it. That covers this function's return type and both casts, the SaveableHolder typealias, and the cast in DisposeEffectResult.dispose. Other references probably still need a search. A test should check that the holder round-trips through StateSaver and that disposing a key still removes it from registries.